The registration request screen doesn't behave like the rest of the app. Its title and body are supposed to swap the placeholder "Brabenex" for this app's own name, but the name is looked up in another library's resources, so the wrong text can appear. The screen also gets its login presenter and its status-bar colour through helpers the rest of the app no longer uses. It should open with the app's name (for example "Join MyLink"), tint the status bar, and send the request by e-mail. The password reset screen needs the same fixes.

Right now `performInjection` gets the presenter by casting `Injector.getComponent()` to `ApplicationComponent` and calling `loginPresenterProvider.get()`. It then points the presenter's `view` at this activity. `onCreate` sets the status-bar colour through `c3.b`, a helper whose purpose is unclear from its name. The title and body then replace "Brabenex" with `getString(com.shockwave.pdfium.R.string.app_name)`. That id comes from the pdfium library's R class, so the text it gives may not be our app's name. That is the likely cause of the wrong title and body.

I'll build the presenter directly with `new LoginPresenter(MainApplication.component)`, the same component the logout fragment and the tests already use. I'll keep setting `view = this` so callbacks land on this screen. I'd rather do this than keep the provider lookup and its cast, because that path no longer matches how the rest of the app reaches its component. The status bar colour will come from `ContextCompat.getColor` with `R.color.colorBars`, which is a standard call and clear about what it does. The name will come from the app's own `R.string.app_name`. The replacement itself doesn't change: a literal "Brabenex" swap in both views. After this, the old `Injector`, `ApplicationComponent` and `c3` imports go unused. `ForgotPasswordActivity` gets the same presenter and colour edits.

A test should build `RegistrationActivity` under Robolectric and check that the title reads "Join MyLink" and the body starts with "MyLink accounts". It should also click `sendButton` and check that the click starts a chooser around a mailto intent, with the title as the subject.